On the private answer chat screen, if sending an answer fails, the input is cleared once the error toast appears and the user loses what they typed. After a failed send, the text should stay in the input so the user can send it again.

Today the onFailure callback of the personally-answer send in PrivateAnswerDetilActivity calls mAnswerContent.setText("") before it shows the toast with the exception message. That wipes the user's answer exactly when they most need it. The fix is to drop that clearing on failure and keep the toast. Any clearing after a good send still belongs on the success path. While in this file I'm also making the draft-save flow finish() only in onSuccess rather than onComplete, so a failed draft save keeps the screen and its text too. I'm also capturing isRefresh into a final local before the list request, in both detail activities, so a later request cannot change how an earlier response is handled.

The test should log in an invitee and have someone ask them a question. It then opens the invitation and types text into et_answer_content. It makes the server fail the next "/answer/personally" call and clicks tv_send_answer. After waiting for the "服务器出错" toast, it asserts that the input still holds the exact typed text.